The app now opens on an entry screen that asks for the account type (restaurant or delegate) before the login location step. The test driver's sign-in helper still assumes the first screen is the location step, so every test that signs in breaks. Sign-in in tests should get through the entry screen the way a user would.

Today signIn launches the activity if needed and then waits for "login_location", taps the next button and moves on to the phone step. With no role chosen, the current screen is now "entry", so that wait never ends. The fix is to add a branch to signIn. If the current screen is "entry", it picks the role from the phone number: the delegate label when the phone equals BackendStub.DELEGATE_PHONE, otherwise the restaurant label. It then taps that button and lets the main looper idle.

The entry screen's delegate button only appears once /config has loaded, so I wait for the button to exist instead of clicking right away. The existing find/click matches on shown text, and I'm not sure it would refuse a disabled button or another view with the same text. So I'm adding a button(label) lookup that only returns a visible, enabled Button whose whole text equals the label, and it returns null so it can be polled. Tests that already have a role skip the branch. The new sign-in tests should check that a delegate phone leads to the delegate role and that every other phone leads to the restaurant role.